The second-phone call history feature reaches outside its own module. Its network implementation depends on a generic ApiService, a shared CallHistoryService contract, a Call2 model and a locale helper, instead of the feature's own domain types and the core network and resources modules. The feature should own its history contract and model so it can build and change on its own, matching how the notifications and blacklist features are being reorganised.

Right now SpHistoryNetworkServiceImpl takes an ApiService and implements CallHistoryService.getHistory(userNumber). It maps each returned call into a Call2: sid becomes the id, friendPhone the number, outgoing when `to` equals friendPhone, missed when status is "no-answer", and startTime goes through formatMessageDate. When data is null it throws an Exception carrying the message, or an empty string. I plan to point the class at EsimApiService and a feature-local SpHistoryNetworkService with loadHistory(secondPhone), returning SpHistoryCall with fields id, phone, outgoing, missed and date. The date formatter will come from core_resources as an extension on startTime.

I am keeping the mapping rules and the throw-on-null behaviour exactly as they are, and only moving types. GetSpHistoryUseCase has to call loadHistory and cache List<SpHistoryCall>. SpHistoryViewModel's historyEntries has to switch to SpHistoryCall too, and any UI code that reads the old Call2 field names probably needs a look. A test should pin down the outgoing and missed flags, the date formatting, and that null data throws using the server message, or an empty one when there is none.